A signed-in Huawei ID whose data has no granted scopes currently fails. Restoring it from JSON that lacks a "grantedScopes" entry throws, and writing one with null grantedScopes to a Parcel, or reading one back, crashes. A missing scope set should be tolerated everywhere. Absent JSON scopes should give an empty set, and a null set should survive a parcel round trip as null.

Right now the JSON parser calls getJSONArray("grantedScopes"), which throws a JSONException when the key is missing, even though the neighbouring fields such as countryCode are read leniently with optString. In the Parcelable path, writeToParcel builds new ArrayList<>(grantedScopes), which throws a NullPointerException when grantedScopes is null. On the read side, createTypedArrayList can return null, and then new HashSet<Scope>(scopeList) throws too. So one missing field breaks both serialization paths.

I'm switching the parser to optJSONArray and guarding the loop condition on the array being non-null. That keeps the existing behaviour of always building a HashSet, which stays empty when the key is absent. I could default grantedScopes to an empty set instead, but for parcels I'd rather keep null as null: writeTypedList(null) and createTypedArrayList already encode null, so the round trip should stay faithful. Any code that iterates grantedScopes on a null value probably still needs a look. Tests should cover four cases. JSON without "grantedScopes" parses to an empty set. A null set round-trips through a Parcel as null. A populated set round-trips with equal contents. Duplicate scopes still collapse, since the target remains a HashSet.